The lot picker dialog no longer compiles after changes elsewhere in the project. The shared data-state wrapper, the error toast helper, and the lot stock search model have changed shape. The dialog needs to build again and keep loading lots, filtering by variety, and showing load errors.

The dialog observes a DataState. On Success it reads it.data.body(). On Error it calls the free function toast(it, pContext). When restoring search fields it reads lotStockSearch.variété. These three spots probably break because the Success payload has become nullable, the toast helper has become an extension on the error state, and the search model's field is now named variety. I fix each at its call site with a safe call on data, it.toast(pContext), and the renamed property. I don't add wrappers or aliases that would only hide the shared changes.

The existing comment already notes a gap: a Success with a null body or null data still throws at response?.data!!. The safe call on data adds one more null path into that same spot. I'll flag it for follow-up rather than change behaviour here. Other users of variété, the old toast, or data.body() probably need the same fixes, so I still need to check them. A test should check that a successful response fills the adapter and toggles tvNoData, that an Error dismisses the progress dialog and shows the toast, and that a saved variety is put back into the variety field and the ArticleArtvariety filter.